Taking a marker off the map has no single entry point today. Callers have to clear the visible-marker cache and the server-marker cache, remove it from the map view and redraw the overlay themselves. If they miss one step, stale entries or leftover drawings remain. I want one call that does the whole removal, with an option to skip the redraw.

MainActivity keeps two static caches keyed by the marker's cache key, mVisibleMarkers and serverMarkerMap, plus the static mapView. refreshMap only invalidates overlayView. Nothing ties these together for removal, so each removal site has to repeat the steps. It can leave a marker in one cache but not the other, or remove it from the view without redrawing the overlay. I'll add a static removeMarker(marker, refresh) that drops the cache key from both maps and calls mapView.removeMarker when mapView is non-null. It calls instance.refreshMap only when refresh is true and instance exists. A one-argument overload will default to refreshing. The flag lets batch removals skip the redraw for each marker and refresh once at the end.

The code around this is also moving off getMapController toward mapView directly, with updateMarker called on mapView and buildMapJson taking mapView. So going through mapView here matches that direction. The null guards matter because the activity or view may not exist yet when this runs. Existing removal call sites probably need a look so they can switch to this. A test should check that both caches lose the key, that the view removal happens, and that the overlay is invalidated only when refresh is true.